Screens pass bare magic numbers such as -995, -998, -119 and -994 as activity result codes. Each sender and receiver has to agree on these by hand, and comments are the only explanation of what they mean. Give every code one shared, named definition. That keeps the flows between screens consistent and readable.

In ShowMerchantDetails.onActivityResult, a result of -995 under MERCHANT_ACCEPT or MERCHANT_SHOPPING posts any SOCIAL_POST bundle and then starts the summary under MERCHANT_ACCEPT. A result of -998 under MERCHANT_ACCEPT shows the payment-accepted note. These literals have to match what Signature, PassionAccept, the PassionPay screens, ShowSummary and ShowReceipt set. Nothing ties them together except the comments, so a typo in any one screen would break the chain with no error.

I'm using named constants in AppSettings: OK_SUMMARY_NEXT, DONE, RESET_PIN_OK and NO_DATA. A new shared place is possible, but AppSettings already lives in zallenix.android.base, next to Activity. The values must stay exactly the same, because some screens pass codes straight up the chain and every sender and receiver has to change together. Files that lack the import need it added. A test should check that each constant equals its old literal and that the summary chain still ends on the payment-accepted note.